The loading screen's onCreate holds the custom title TextView in a local named txtyour, which says nothing about what it holds. It should be renamed to something that describes it, so the setup code reads clearly to whoever maintains it. Behaviour must stay exactly the same.

The loading activity looks up the TextView with id custom_title, loads the candice.ttf font from assets into a Typeface, and applies it. The local for that view is called txtyour. The name is unclear and tells a reader nothing about its role. Since the view is the custom title, titleView is the obvious replacement, and it sits well beside the existing type local. I considered renaming type as well, but that name is already clear enough, so I'm keeping the change to the one variable.

This is purely a local rename. The declaration and its single use in setTypeface both change, and nothing outside the method can see the local. The findViewById lookup, the font path, the logging and the MemoryStore.loadingStartTime assignment all stay as they are. The code should compile to the same behaviour, so there's no new logic to test. A quick launch to confirm the title still shows the custom font is enough. Any other files changing alongside this are probably unrelated tidy-ups, which I'll still check.